On the live-room search screen, the name box can only be tapped to open the history/search screen. A user cannot type in it directly, and the keyboard's search key does nothing. The box should take focus and typing, and pressing search on the keyboard should run the room search. Tapping the box should still open the history screen.

The present test types "美食" on the names screen, taps 搜索 and returns the result to the search screen. It then waits for `rooms(search, false, true)` before checking the box text and the stored history. That only proves that returning a keyword leads to a search. It never tests the box itself, so a box that refuses focus or ignores the editor action would still pass. I want the test to check that the box works as a search field on its own.

So, after the return, I check the box text and the history at once. I also check that `firstRoom(list)` still starts with "翻页直播间". That way the room search is probably only credited to the keyboard action, not to the return. Then `requestFocus()` must return true, and `onEditorAction(IME_ACTION_SEARCH)` must lead to the rooms search. The screen code probably needs the box made focusable, with an editor-action listener that runs the search. Its existing click still has to open the history screen, and the test's last step pins that down.